The payment-password and card-reissue success notices in TranskeyInputFragment, and its keypad-init failure notice, handle their dismissal with inline anonymous callbacks. They should use the shared home-reset and logout dialog listeners instead, so the restart-to-home and logout behavior stays the same everywhere.

Today HomeResetDialogListener takes a ParentFragment. On click it zeroes HomeActivity.homeState, dismisses the dialog and calls AppConfig.launch with the owner's activity. TranskeyInputFragment does not use it. After MA12, and after MC13 in MODE_PASSWORD_CHECK, it passes HDialog.showNotice an anonymous HDialog.Callback that calls restartApp on the BaseActivity. The point of the work is to replace those inline callbacks with this shared listener, so I narrow the owner type to TranskeyInputFragment. Then `new HomeResetDialogListener(this)` type-checks right there.

The reset itself changes too. The listener resets HomeActivity.pendingStepStatic instead of homeState and restarts through SessionManager.restart. The homeState-to-pendingStepStatic rename probably touches HomeActivity, and restart needs to exist in SessionManager. I still need to check both. LogoutClickListener gets the same owner-type change and now calls SessionManager.clearData.

The fragment's dialogs have to accept an OnHDialogClickListener. That is why OptionDialogClickListener moves to that interface as well.

A test should confirm three things when the listener fires: the dialog is dismissed, pendingStepStatic is 0, and the restart runs with the fragment's activity. One edge case still needs a look: getActivity() may be null if the fragment is detached before the tap.